The battle screen's image fields and loaders have names that do not match what they hold. The 8×3 grid of unit sprites is called a cursor image set, and the three small images handed to the message box panel are called health images. The public accessor that the menu panel uses to fetch a unit's first frame also carries the cursor name. Anyone reading the drawing code or the menu panel is misled about which sprites are drawn where. The names should describe the actual contents, with no change to what is loaded or drawn.

Today `loadCursorImages` fills `cursorImages` as an 8 by 3 array, indexed by unit type and frame, starting at `getTerrainCount() + 7`. That array is then used to draw the active unit with `activeUnit.getUnitType()` and `unitFrame`. It is passed to `map.setUnitImages`, and `getCursorImage(index)` returns frame 0 of a row. Every use treats these as unit sprites, and none treats them as a cursor. `loadHealthImages` loads three images at an offset built from terrain, road and flag counts plus 4. The only place they go is the second argument of the `MenuPanel` constructor, so they are probably the panel's arrow graphics. I still want to confirm that against how `MenuPanel` uses that parameter before I settle the name.

The cause is plain misnaming. The map's own setter already says `setUnitImages` while the field it receives says cursor, and that contradiction is what makes the code confusing. I am renaming the field to `unitImages`, the loader to `loadUnitImages`, and the accessor to `getUnitImage`. The health set becomes `panelArrowImages`, loaded by `loadPanelArrowImages`, and its local variable becomes `arrow`. I'm doing a straight rename, not a restructure. The loading offsets, array sizes and draw calls stay exactly as they are, so the change carries no behavioural risk.

One tempting extra is `bannerImages`, which is passed to `map.setCursorImages`. That pairing may be just as misleading. Still, I have not checked what the map does with them, so I am leaving that name alone rather than guessing.

Everything that touches the renamed members has to move together. That covers the field declarations, `loadAllImages`, the render loop that draws the badge and unit, the setup code that builds `messageBox`, `pushImagesToMap`, the accessor, and the teardown method that nulls every image array. If the teardown were missed, the old name would no longer compile, so the compiler catches that. Because `getCursorImage` is public, the callers in `MenuPanel` must switch to `getUnitImage`. There are several: the creature-recruit view, the unit info view that draws the unit's type, and the structure view that draws a dwelling's subtype. A project-wide search should catch any other caller.

While I am in `MenuPanel`, I'll tidy one spot. It computes `index` and `color` from the identical call `getDwellingUnitType(creatureType)` and fetches two images from them. Those are the same value, so I'll drop `color` and fetch both images from `index`. The drawn result does not change. In the structure description routine, the local called `enemyType` actually holds `getTargetStructureType()` and indexes `structureStats`. I'll rename it `structureType` so it matches the call it comes from, and every comparison against 0 through 5 keeps its value.

For verification, a compile is the main guard, since any leftover old name fails to build. Beyond that, the checks should confirm identical output. The active unit sprite and its frames should draw at the same spot. The recruit, unit-info and structure panels should show the same unit portraits. The message box arrows should appear as before. After the screen is torn down, both renamed arrays should be null, and `getUnitImage` should return null rather than throw.